Several test classes each carry their own private copy of the same small helpers. One checks whether a package is in the locked app list; the others read a view's text and find which screen an activity started last. These copies are identical and can drift apart. The tests should share one implementation of each helper so that a fix happens in one place.

ReceiversTest and BlockPolicyActivityTest each define a private locked(packageName). It walks appDb.queryLockedApplist(), compares column 1 with the package name, closes the cursor and returns whether any row matched. MainActivityTest and PinScreensTest each define the same text(activity, id) and nextScreen(activity). The shared Device test utility already holds helpers such as type and waitFor, so it is the natural home for these. I'll make locked, text and nextScreen public static there. Device has no AppDB field, so locked needs to open a fresh AppDB on context() instead of using each test's appDb. That should read the same database, but I should confirm it sees writes made through the test's own instance. This matters most inside waitFor in ReceiversTest.

In ReceiversTest, the waitFor condition and the assertFalse on the toolbox package switch to Device.locked. The other classes get the same switch, and any imports that become unused go: Cursor, TextView, List. Behaviour must stay the same. A package only counts as locked when column 1 equals it exactly. The existing tests should pass unchanged, which confirms the move.